Checks across the app lean on bare numbers whose meaning is not obvious. Examples are the version-prefix size and the expected cleaned lengths for A2, A3 and other account keys, as well as notification ids, the default TOTP digit count, the 1 MB progress threshold, HTTP 200 and the 200 MB document limit. Each value should have one shared, named home so readers can tell what it means and edits stay consistent. Behaviour must not change.

In AccountKey the constructor strips separators and uppercases the input. It takes a two-character version prefix when the cleaned key is long enough, then accepts the key only if its length fits that version: 33 for "A2", 34 for "A3", and 34 for any other version. Those 2, 33 and 34 are inline literals, explained only by the nearby comment. I will move them into CommonConstants, which already holds shared values such as UTF_8, and import it here. I am keeping separate named values for the A3 length and the fallback length even though both are 34 today, because they mean different things and could diverge later. The id and key offsets in the substring calls (2, 8) can stay as they are for now. Collapsing everything into one layout constant would widen the edit without making it clearer.

The same pass touches other places. FileUploadReceiver cancels notifications 3 and 4, and MfaInfo uses 6 as its TOTP default in two places. PostFile has 1048576 and the 200 status, which becomes HttpURLConnection.HTTP_OK. CreateDocumentTask has 209715200, and its misleading availableDocumentDirSpace variable becomes documentSize. All of these except the status need entries in CommonConstants with the same values. Tests should confirm that acceptance is unchanged: an A2 key at 33 characters is valid and at 34 it is not. A3 and unknown versions need exactly 34, and a cleaned key shorter than two characters stays invalid.